The file attachment preview in the v2 attachments component no longer fits the current design system. It uses the old light/dark preview annotation, a remove button that is being retired, and an elevation token (`percent2`) that the theme is dropping in favour of named levels. The preview should render again using the current UI-mode preview annotation, the new icon set for its close action, and the theme's current elevation token. This keeps the component's previews building and consistent with the rest of the v2 library.

Right now `FileAttachmentPreview` is annotated with `@LightDarkPreviews` and builds two `UnaFileAttachment` samples: a full-width one and one capped at 300.dp so the long name overflows with the extension kept whole. Both pass `UnaRemoveSquareButton` as the trailing icon and `UnaThemeV2.elevations.percent2` as the elevation. Elsewhere in the library, previews are moving to `PreviewUiModes`, icons are moving to the `ru.x5.una.ui.icons` package with the `UnaIcons.x24.X.Icon()` extension, and elevations go by named levels. This preview still leans on the old pieces, so it is probably out of step or won't compile once they are gone.

I'll switch the annotation to `@PreviewUiModes`. For the trailing slot, instead of reaching for another custom remove button, I'll use a plain material3 `IconButton` wrapping `UnaIcons.x24.CloseCircled.Icon()`, the same extension-call style other components are adopting. This keeps the preview independent of whatever replaces the square button. The elevation becomes `UnaThemeV2.elevations.raised`, which I take to be the closest equivalent, though the visual weight deserves a quick check in both modes. The two samples keep their layout and file names, so the ellipsis case still renders. Only imports, the preview annotation and the preview body change. There's no real test here beyond the preview rendering in each UI mode.